In the device area screen, the parsed area-list response is held in a variable called `registerBean`, as if it came from a registration call. Misleading names like this are spread across several activities. They make the response handling harder to read and review. Each variable should be named for the data it actually holds.

In DeviceAreaActivity, the network callback builds a `HomeNewBean<List<DeviceAreaBean>>` type. It parses the response with Gson into `registerBean`, then checks `getErrcode()`. On "0" it sends `what = 2` with the data. Otherwise it sends `what = 1` with the error message, and `arg1` is set to 217 when the code is "217". The name `registerBean` probably comes from copying registration code, and it hides what the object holds. I'm renaming it to `areaResult` and keeping every use in the same method in step.

This is purely a rename. The parsing, the error-code check, the message fields and the handler call all stay exactly the same, so no behaviour should change. The same cleanup goes to sibling screens: `errCode` becomes `homeNewBean` in SelectCheckItemsActivity, and the `storeListSBean1` and `storeListSBean2` fields become `recentStores` and `lovedStores`. There is nothing new to test. A compile plus a quick check that the area list and the 217 error path still work is enough.